The apply-flow tests seed a candidate's studies as a bare placeholder on the apply stub's data, with only an "id" of 1. The studies are about to be served by a separate résumé stub, so the seed needs a real study in that stub's store. It should carry an institution and a study level, so the wizard still sees studies as complete and only the work experience is missing.

Right now ApplyJobTest fills the résumé through ApplyApi.data(server.store).of(user), setting languages["en"] and adding Store.map("id", 1) to studies. That placeholder is an untyped map with only an id. If studies now come from a résumé part of the store, the apply wizard probably no longer reads this field, so it would wrongly treat studies as missing and ask for them. I'll leave the languages seed where it is. I'll put the study into the Resumes part, created lazily through server.store.part(Resumes::class.java) { Resumes() }, as a typed Resumes.Study with an institution and a studyLevel under key 1. That feeds the same source the app reads, and I don't have to rebuild a map shape by hand.

JobTextInterviewTest seeds studies the same way and needs the same fix. Other tests whose fixtures shift with the richer résumé data, such as the headline and talent list checks, need their assertions relaxed. The test should still pin down that the wizard skips the languages and studies steps and only asks for work experience.